The product search list crashes when a product's original or final price isn't a whole number, for example "499.50", or is blank. This happens while the "Save ₹…" label is being built. Each row should still show the savings, exact for decimal prices, and a missing or unreadable price should count as zero so the list keeps working.

In the adapter's row binding, save_txt is set to "Save ₹" plus proAmt.toInt() minus totalAmt.toInt(). The existing comment admits that both strings must parse as whole numbers. A decimal price like "499.50", an empty string, or a value with stray spaces makes toInt throw, which takes down the whole list rather than just one row. Rows also show totalAmt and proAmt as raw strings, so decimal prices already display elsewhere and only the savings calculation fails on them.

I'll trim each string and parse it with toBigDecimalOrNull, falling back to BigDecimal.ZERO, then subtract. I'm choosing BigDecimal over toDoubleOrNull because doubles would print binary rounding noise such as 0.4999999 on the label. The catch is that BigDecimal keeps scale, so "500.00" minus "450" prints "50.00" rather than "50". I can accept that because it mirrors the input. Whole-number inputs still print "50", so the existing example still holds. A blank proAmt with a real totalAmt gives a negative savings figure, which is visible but not fatal. Tests should cover "500"/"450" giving "Save ₹50", a decimal pair giving the exact difference, and blank or garbage inputs not throwing.